The null checks and equality comparisons in UriFile and in several sibling classes go through a local helper, Preconditions9, even though the project already depends on Kotlin's standard runtime helpers. Move them to the shared runtime helpers so one consistent set of checks is used everywhere, with the same behavior.

Right now UriFile's constructor rejects a null uri through Preconditions9.checkNotNull with the name "uri", and equals compares uri values through Preconditions9.equal. Other classes such as UriResource, InteractiveMode and RequestDescriptor mix Preconditions9.equal and Preconditions9.areEqual for the same job, so the helper carries two names for one operation. Kotlin's Intrinsics offers checkNotNull with a name argument and a null-tolerant areEqual. Moving every call there removes the duplicated, inconsistently named helper. It beats renaming the calls inside Preconditions9, which would keep a second copy alive.

Each file needs the kotlin.jvm.internal.Intrinsics import, and every Preconditions9 call site moves over, including those in classes not listed here. Once nothing refers to it, Preconditions9 can probably be deleted, but I still need to search for remaining uses. Tests should check that a null uri still throws from the constructor, that equal uris compare equal, and that different ones do not.